The final step of the pay-password reset flow, where the user is told the change succeeded, does nothing readable in Java. Every lifecycle and click method hands off to an opaque native call with a numeric index. That makes the done button, back handling and layout choice impossible to read, debug or maintain. The screen should behave plainly: the done button and back both close the flow.

Right now each override in FindPayPswStep3Fragment (initViews, getLayoutName, onViewReady, getFragmentTag, onBackPressed, onClick) forwards to a JniLib1561601075 call with an index. None of the behaviour is visible in Java. The sibling fragments (step 2, ResetPswFragment, FindPswFragment) are getting the same treatment. They use BaseFragment helpers such as findViewInRoot, setButtonEnabled and finishActivity, so I'll write this one the same way rather than invent a different pattern. This screen is simple. It looks up the done button by its resource name in the "cw_fragment_find_pay_psw_step_3" layout and registers itself as the click listener. It enables the button once the view is ready, since there is no input to validate. It returns TAG_NAME as the tag, and calls finishActivity both on back and when the confirm button is clicked. The native import then goes away.

The onClick check should compare against confirmButton, so any other view that ends up with this listener is ignored. Whether a fast-click guard like step 2's is needed is unclear, because finishing twice is probably harmless, so I'll leave it out. A test should confirm that tapping done and pressing back each finish the activity. It should also confirm the button is enabled after onViewReady.